The class-based pair adjustment rule still reads glyph IDs from sequence items through the old accessor. The glyph item API and the surrounding OpenType helpers are being renamed, so this rule no longer lines up with them. I want the rule to use the current item accessor everywhere it reads a glyph ID, with matching behaviour left exactly as it is. Pair kerning and positioning must keep working once the rename lands.

ClassPairAdjuster.apply reads glyph IDs from sequence items by calling getValue() in five places. It uses them for the coverage lookup on the first glyph and for the isIgnoredByLookup check while it scans forward from cursor[0] + 1 until pos reaches sequence.getCount(). It also uses them for the X and Y class-table lookups and in the FontStateException message, which is thrown when a covered first glyph has no class. The item accessor is becoming getTarget(), and sibling rules such as LookupApplier and SingleGlyphMatcher are moving to it at the same time. So the fix here is a straight substitution in all five spots. I won't add a compatibility shim or a local helper. The other rules call the accessor inline, and a mix of old and new names would just leave dead API behind.

The logic has to stay exactly as it is. A first glyph missing from coverage returns false and leaves the cursor alone. An unclassed first glyph (cls1 == -1) throws. An unclassed second glyph (cls2 == -1) only fails the match. Any callers elsewhere that still use getValue() on these items probably need the same change, and I should check that before building. Tests should cover three cases: a covered, classed pair that gets adjusted; an uncovered first glyph that returns false with the cursor unchanged; and a covered first glyph with no class, which throws a message containing the glyph ID.